In the settings tests, the steps that kill the hero, refuse the revive offer and wait for the title menu are written out twice: once in the helper that dies and continues, and again inline in a later test. Each copy should have one shared definition, so a change to the death flow only has to be made in one place.

Today dieAndContinue does everything in one go. It sets player health to 0 and dying to true, then waits for gameState 6, the revive offer. It refuses with screen.ae(-7), waits for gameState 5, the title menu, and finally taps continue at (320, 70) and waits for state 30. Later, a test that already sits in state 30 repeats the same death sequence by hand, with its own wait messages, and then taps (320, 110) to reach state 43. That test needs to stop on the title menu instead of continuing, so it cannot call dieAndContinue, and that is why the copy exists.

I'll pull the death part into a die() helper that ends once gameState is 5. dieAndContinue then calls die() and keeps only the continue tap. The inline copy in the later test becomes a call to die(). One side effect: the wait messages in that test change to the shared wording, and those messages only show up in failure output, so nothing else depends on them. The asserts on states 30 and 43 stay as they are, so the tests still check the same behaviour.